ScoreCounter's field names do not match what they hold. totalScore is really the gem balance, baseScore is the current day, and displayScore is the run's score. That misleads readers, and comments have to explain the mismatch. The fields should be named for their meaning everywhere they are used.

In UpgradeListener, the refill allowed while IndicatorGroup.isLow() checks whether ScoreCounter.totalScore minus 200 is still at least zero. If so, it resets the indicator, deducts 200, and refreshes WeaponShop.coinText. If not, it sends message 11 to the UI handler. Elsewhere the same totalScore field is increased by gem pickups, drawn as the gem count on the HUD, and used to gate the slot buttons. So it is a gem balance, and the name "totalScore" invites confusion with the run's score. I am renaming the fields themselves rather than adding explanatory comments, and I will update every reader and writer in the same pass, because any missed reference breaks the build.

The behavior here stays the same: same 200 cost, same condition, same refresh of the cached coinText. WeaponShop's initialisation and refreshLabels, the HUD, the dialogs, BombManager and HudManager all need the same rename. Tests that set or assert totalScore or baseScore must switch to gems and day, and they should keep pinning the exact gem amounts after throws and purchases.